Two contacts behaviours have nothing guarding them. In the contacts tab, people with no name should sit together under "#" at the top. Then come the letter groups in pinyin order, with 曾 filed under Z, and departments after the people. Each group should show one letter header, and tapping a letter on the side bar should jump to its group. In search, the "more" screen should load people twenty at a time and show the "no more" footer once everything is loaded. Both are easy to break quietly and should be pinned down.

The contacts list builds rows from members and departments. The `rows(list)` helper gives each row as "letter:name" for people and "dept:name" for departments. With the seed data plus a named and an unnamed extra member, I expect eleven rows. The ordering rules, header visibility and side-bar jumps are what users see, but nothing checks them yet. I also need to confirm that the sort really reads the polyphone 曾 as "z" and not "c", since a naive pinyin lookup could get that wrong.

For the first test I add two accounts, "bob" and one with an empty name, and wait for eleven rows. The first six rows are fully fixed: the two nameless people under "#", then A, b, l, w. Inside the Z group I only check membership, not order, because sorting among 张三, 曾七 and 赵六 is not what I want to lock in. The two departments must come last, in their given order. Headers are checked on the first two children: the first shows `tv_char`, the second, still in the "#" group, hides it. On the letter bar, "Z" should scroll to position 6 and "#" back to 0. "Q" has no group, so it should leave the list where it is. That last case matters, because a missing letter must not jump somewhere arbitrary.

For search, I seed 25 members whose position is "测试员" and type that into the search screen. The people list should settle at five entries. Tapping index 4, probably the "more" entry, opens the more screen with `lv_content`. That list should first hold 20 rows plus a footer. Scrolling to 20 should trigger the next page and bring it to 25 plus the footer. The footer view at position 25 should read the `nomore` string. The test fixes the page size and the footer text at the end, not how loading is triggered.

Alongside this, `tapRecent` in the share tests now scrolls to the row before clicking. That way taps on rows further down a longer recent list still reach a real child view.